The mansion (Ms) detail, mail-magazine, price-mail-permission and quick-visit-info request and response DTOs sit in the general legacy `dto.ws` packages alongside unrelated DTOs. We want them to live under the ms data/api area, grouped by endpoint, so the Ms feature's API types are grouped together and easier to find and evolve. Every consumer must keep compiling and behaving as before.

Today this file imports `MsDetailRequestDto`, `MsMailMagazineRequestDto` and `MsPriceMailPermissionRequestDto` from `legacy.dto.ws.request`, and `MsDetailResponseDto` from `legacy.dto.ws.response`. Other DTOs it uses, such as `InquiryMsRequestDto`, `InquiryResponseDto` and `RecommendRalvoVelResponseDto`, stay where they are. Once the Ms classes move into `ms.data.api.detail`, `ms.data.api.mailmagazine` and `ms.data.api.pricemailpermission`, the old imports break, so I repoint them. I keep each import in its current slot rather than re-sorting the block, which keeps the change small. The cost is that the import order is no longer alphabetical.

This is a move only. The class names and members stay the same, so nothing else in this file needs to change. The same repointing is needed in every Java and Kotlin consumer: repositories, views, parsers, a buy util class, Parcelable param DTOs and the detail activity. That activity also uses `MsQuickVisitInfoRequestDto` and `MsQuickVisitInfoResponseDto`, which go to `ms.data.api.quickvisitinfo`. Related response types like `MsMailMagazineResponseDto` and `MsPriceMailPermissionResponseDto` stay in legacy for now. I should still check for reflection or string-based class references, such as Gson or Parcelable lookups, that would break at runtime rather than at compile time. A full build plus the existing parser and detail-screen tests should confirm nothing regressed.